Saved ID photos carry no print density, so print shops and viewers may size them wrongly even when the pixel dimensions match the chosen spec. The generated JPEG should record its intended DPI. Bitmap helpers are also spread over several near-duplicate utility classes, and the generator should use the one shared storage helper.

Today GenerateUtils frees bitmaps through BitmapRecycler. It does this after drawing the transformed source into the canvas (twice), after the final image is saved, and on ON_DESTROY, where it frees segBitmap before cancelling coroutineScope. storage.BitmapUtils is already imported here and is becoming the single home for recycling and loading; EditViewModel and EditActivity are moving to it too. So I point every recycle call at BitmapUtils.recycle and drop the BitmapRecycler import. The calls stay at the same points, so lifetimes don't change. EditViewModel passes a possibly null LiveData value to the same recycle, so I should confirm BitmapUtils.recycle tolerates null and already-recycled bitmaps, as the old helper was probably relied on to.

For density, I import util.DpiWriter and probably call it on the saved path once the JPEG is on disk. It sets EXIF X/Y resolution in inches and the JFIF APP0 density, adding the segment after SOI if it is missing. It rejects a dpi outside 1..0xFFFF and non-JPEG bytes, so the save path must produce JPEG. A test should read back the EXIF resolution and the JFIF units and density from a saved photo, and check that segBitmap is still recycled on destroy.